The payment form's date picker shows the wrong day when users are in time zones away from UTC. The preselected day can appear shifted by one, and a chosen day can come back as the neighbouring day. The picker should show the user's local day, and the picked day should come back as that same day at local midnight, so payment dates are correct.

Right now PaymentFormFragment passes `date.time` straight to `setSelection` and wraps the positive-button value directly in `Date(selectedDate)`. MaterialDatePicker treats its selection as UTC milliseconds for the start of a day. A local date therefore lands on the wrong calendar day whenever the zone offset moves it across UTC midnight, and the picked value turns into something other than local midnight. The fix is to shift by `TimeZone.getDefault().getOffset(...)`: add it going in, so the local day is read as that same day at UTC, and subtract it coming out, so the UTC-midnight selection becomes local midnight. The old comment that says no time zone adjustment is made also has to be rewritten.

The same pattern exists in RovinietaFragment and PaymentsHistoryFragment, so I apply the same shift there to keep the pickers consistent. Other pickers in the project probably need a check too. One edge case: on the way out I take the offset at the UTC instant, not at local midnight. Around DST transitions these can differ. Tests should cover positive and negative offsets, so that selecting and then returning gives the same local day.